When a city changes hands, a TakingCity still counting down the previous taking later sends occupy2 and frees the city. This strips the new holder of a city they just took. A city should only be freed once its hold time has actually run out.

Right now occupy2 unconditionally calls setUserId(0) on the city for the given id. It trusts that the sender's countdown matches the city's current state. That breaks when someone else has taken the city in the meantime. A stale TakingCity, still timing the earlier taking, fires occupy2 and wipes the new holder. The fix is to let the city's own nextAttackTimes decide: occupy2 frees the city only when the current time is at or past getNextAttackTimes(). I don't try to tie each message to a specific taking. The city already carries the deadline, so checking it keeps the message harmless when it is stale. It still frees the city when the real countdown ends, including when the holder is offline.

occupy reads and then writes city state, and occupy2 does the same, so both become synchronized. That way the check and the reset can't interleave with a concurrent taking. I'm assuming occupy actually moves nextAttackTimes forward on a new taking; that still needs a look.

The test should have b take city 8, then send occupy2 for 8. It should check that occupying again reports "该城市已经被你占领" and that the userId is still b. The existing offline-expiry case should still free the city.